Running with "-watchDir sync" does not work today. The argument check treats "sync" as an ordinary folder and insists on -type and -metadata, and even past that, reading sync.properties and checking for another running folder monitor are unimplemented. Users should be able to start the monitor from just "-watchDir sync": it reads up to five folder rows from sync.properties in the install folder, plus the log file and send-log settings. Combining it with -f, -d, -type or -metadata should give a clear error. With -syncMixed, it should detect a monitor already running from the same install.

Right now the argument parser turns "-watchDir sync" into a configSync entry pointing at sync.properties in the install directory. It does this only after checkArguments has run, and that is too late. checkArguments still sees inputWatchDir set to "sync", counts it as an input, and rejects the call: it says "The option -metadata is required" when no action is given, and it requires -type for any -watchDir. So plain "-watchDir sync" never gets through. Past that, loadSyncConfig and isSyncMonitorActive both throw UnsupportedOperationException, so the sync path has nothing to run on.

The fix for parsing is to rewrite "sync" into configSync before checkArguments. A plain string comparison is enough for that, because equals on a missing key just gives false. Then checkArguments needs two adjustments. The rule "-metadata needs -f, -d or -watchDir" must not fire when configSync is present. It is simpler to exempt configSync there than to fake an input. I also want a new rule that rejects -f, -d, -type and -metadata alongside sync, because the folders, types and actions all come from the file, and a silent mix would be confusing. The preprocess decision after that already accounts for configSync, so it can stay as it is.

For loadSyncConfig, I load sync.properties as UTF-8 so folder names with accents survive. For rows 1 to 5, I fill directory, fileTypes and metadataAction. A blank value becomes null, which the table printer already shows as "-" and skips. recursive and enabled count as true for "yes" or "true", ignoring case. SyncConfig has numbered fields rather than arrays, so writing them through FieldUtils.writeField by name avoids twenty-five near-identical setter calls. An IllegalAccessException there would be a programming error, so I rethrow it as an IllegalStateException. logFile is read as trimmed text, and sendLog with the same yes/true rule. If the file cannot be read, I show the "ficheroNoExiste" message with the path filled in and return an empty config rather than crashing. The mode parameter stays unused for now.

isSyncMonitorActive only matters under -syncMixed, so I keep a static flag set from the parsed map and return false whenever it is off. When it is on, I read the pid that the monitor writes to activation/monitor.key when it starts. It counts as active only if that pid is not this process and ProcessHandle reports it alive. A missing file or garbled content means no other monitor, so IOException and NumberFormatException both return false. A stale file left by a crashed run is harmless, because the dead pid fails the liveness check. Excluding our own pid matters when the monitor is restarted inside the same JVM.

Elsewhere, the watched-folder table builds its file filter from the same type list, so extensions loses its private modifier and can be reused instead of copied. That table also has to write the pid file once its monitor has started.

Tests should cover several cases. A sync.properties with one enabled row should lead to a dropped pdf being processed with the row's template and logged as successful in the configured log. "-watchDir sync" combined with -type or -metadata should return the new error message. An ordinary watched folder should still clean files both before and after they are dropped, and a missing folder should still report NoSuchFileException. The tests must restore the shipped sync.properties afterwards.